The protocol structs in the live2vod, broadcast, LiveTopic and beanv2 packages, VodApplyUploadResponse among them, serialize through com.qq.taf.jce classes named c and e, using methods called a and b. Nobody can tell from those names what is being read or written. They should use the descriptive JCE stream API so the serialization code is readable and easy to check.

Right now VodApplyUploadResponse takes an `e` in writeTo and a `c` in readFrom. Every int and String is written with `jos.a(value, tag)`. Ints are read with `jis.a(current, tag, true)` and strings with `jis.b(tag, true)`. Tags 1 to 5 cover code, newVid, serverIp, serverPort and checkKey, and all of them are required on read. The letter names make it hard to tell which call reads a string and which reads a number. So I'll switch to JceInputStream and JceOutputStream and use write, read and readString. That makes the type obvious at each call site.

This is a rename only. Every tag number, every required/optional flag and every null-check stays exactly as it is. In this class no string is null-checked on write, and that stays too. The sibling structs get the same treatment and keep their own quirks, such as the optional fields in ApplyContinueUploadResponse and the Account read through cache_account in AddNewVodRequest. I still need to check two things in the JCE library. First, that readString and the overloaded read really map to the old `b` and `a`. Second, that JceStruct's abstract signatures accept the new parameter types. Any other struct or caller still using `c` or `e` would stop compiling, so those need a sweep. A round-trip test should write each struct and read it back, showing every field comes back unchanged with the same tags.